Several classes reach straight into the model and view-model internals: DAO fields such as materialOperationRecordDao, and view-model fields named repository and detailAdapter. Those members now have other names or have moved behind accessors, so the callers break. The record loader in the in-storage detail screen should keep loading a record and filling the detail adapter through the current member names.

Right now RecordLoader.apply takes the model from materialInStorageDetailViewModel.repository and calls materialOperationRecordDao.load(str) on it directly. It then submits getInStorageDetailDtoList() to detailAdapter and returns the record. The view model now exposes the model as inStorageModel and the adapter as adapter. The model's DAO is meant to be reached through getMaterialOperationRecordDao() rather than the field. Other callers that use the model this way, such as MaterialInStorageRecordViewModel, InStorageUpdateTask and the statistics observers, are moving to the same getter. So the fix is to point RecordLoader at the new names, not to keep old aliases around.

The behaviour has to stay the same. The load still runs synchronously on whatever thread calls apply. A missing record still fails the non-null check before the adapter is touched. The details are still submitted before the record is returned. I should probably look for any other remaining uses of repository or detailAdapter on this view model. A test should load a known recordId and check that the adapter gets its detail list and that the same DTO comes back. It should also check that an unknown id throws and leaves the adapter untouched.